Video captions built from speech recognition lose words. In any sentence, every 25th recognised word vanishes from the caption text, although its timing is still recorded. A sentence of exactly 25 words also shows the internal marker "split" at the end of its caption instead of its last word. Captions should contain every recognised word in order. A sentence of up to 25 words should appear as one clean line. A longer sentence should be cut into lines of at most 25 words. Viewers currently see wrong or garbled subtitles.

In SubRefine, each sentence is built by walking its words and counting them in mIndex. When mIndex%25 == 0, the loop appends the literal "split" instead of the word, so the 25th, 50th and later words never reach mTextBuilder. Their start and stop times are still pushed, because that step runs afterwards on every word. In the video branch, a sentence with mIndex <= 25 is emitted whole. A 25-word sentence therefore ends in "split" where its last word should be. Longer sentences are presumably cut on the marker later, so each chunk also loses the word at its boundary.

My fix is to append the word first, with the existing punctuation handling, and then add the marker as a separate step. The marker should only go in when mIndex%25 == 0 and more words follow, meaning mIndex is below the size of the sentence's word list. I considered stripping a trailing "split" in the short-sentence branch. That would only hide one symptom and would still drop words in long sentences. Adding the marker after the word fixes both cases at the source. The timing lists stay as they are, since they already cover every word. Punctuation tokens still count toward mIndex, so a chunk of 25 can include commas or periods. I leave that unchanged. The comment in the short branch about the trailing marker no longer holds, so I trim it.

getSubCount adds to mCount without resetting it. Calling it twice on the same object would double the count. I reset mCount at the start of the method. I should still check the callers to see whether any of them relied on the running total.

The test stores a lattice under Store.KEY_SUB_REFINE with one 25-word sentence and one 30-word sentence. It then reads SubRefine in VIDEO mode. It should expect exactly three lines: w1 through w25, then w1 through w25 again, then "w26 w27 w28 w29 w30". This pins down that no word is dropped, that no "split" text leaks into a line, and that the cut comes after word 25.